When the answered-call screen ends, its call timer keeps running in the background and keeps posting updates to a screen that is already gone. The count should stop once the screen is destroyed, so that no work leaks past the activity's lifetime.

Right now onCreate starts an anonymous Thread held only in a local variable t. It counts seconds and minutes and pushes the timer text onto the UI thread. Nothing ever interrupts it, so after finish it keeps ticking and posting to a dead activity. The fix is to keep the thread in a field and interrupt it in a new onDestroy. I choose onDestroy over onStop because the thread is started in onCreate, so its teardown belongs at the end of the lifecycle. This probably relies on the thread's loop treating an interrupt, most likely an InterruptedException from its sleep, as the signal to exit. I still need to check that the run loop actually returns on interrupt rather than swallowing it and carrying on.

A test should drive the activity through pause, stop and destroy, let the main looper idle, record the timer text, advance time by more than a second, and assert that the text has not changed. That needs an ActivityController instead of the plain start helper. The comment above t.start() should also change to say that onDestroy ends the count.